Several timing-related names mislead readers. In the Timer class, a method named getInterval actually returns the milliseconds elapsed since the timer started, which is easy to confuse with the interval field. In MainView, tempTime actually marks the start of each game-loop frame, and popup takes a parameter named ID, which reads like a constant. The names should say what the values are, without changing any behavior.

In Timer, getInterval returns haltTime when halted and otherwise the current time minus initTime, so it is elapsed time. Yet the class also has an interval field that holds the frame length, and expressions like getInterval()/interval and getInterval()*d/interval read as nonsense. I'm renaming the method to getElapsed and updating every caller: getFrame, setDelay, getLeft, and both getFrameLoop overloads that take a Timer. It is public, so other callers probably exist across the project and need a search, or the build breaks. Only names change; the arithmetic, including setDelay dividing by the old interval before replacing it, stays the same.

In MainView's run loop, tempTime is sampled at the top of each iteration to compute appTimeDelay. It is then used again after drawing to compute delayRunTime. It is really the frame start, so I'm calling it frameStartTime. I'm also renaming popup's ID parameter to idx, since it is just the value passed to CtrlPopup and has nothing to do with the fixed ID 1 that removeID clears. Nothing new needs a test. Existing behavior should stay identical, and a compile check would confirm no stale references remain.